RequestQueue's methods for taking and releasing a request slot are named with single letters, `a` and `b`. Call sites in the socket upload/download interfaces and the history page are hard to read and easy to mix up. They should read plainly as registering and unregistering a request.

Today `getRequestId` in SocketCCDataUpload calls `RequestQueue.a(this)` to get a request id. It catches `QueueFullException` and keeps -1 when the queue is full. The teardown path calls `RequestQueue.b(mClient)` when `mClient` is non-null to clear the pending request. Nothing in these names says which call takes a slot and which frees it. That is the whole problem: behaviour is fine, readability is not. The same pair appears in SocketCCDataDownload and in MoniGameHistoryPage's `sendRequest` and its receive handler.

I'm renaming the two methods to `register` and `unregister` on RequestQueue and updating every caller together. A thin alias layer would keep both names alive and leave the confusion in place. Semantics must not change: the null guard on `mClient`, the -1 fallback and the exception handling all stay as they are. I still need to search the project for any other callers of `a` or `b` so nothing is left on the old names. Compiling the whole project confirms that. A quick check that registering still yields an id and unregistering releases it is enough as a test.